The double-click guard in the base activity keeps the time of the last accepted click in a field called `m_millisecond`. The base fragment and the shared constants holder use the same name. The name does not say what the value means, and it breaks Java naming conventions, so the click-throttling code is harder to read. It should get a descriptive name without any change in behaviour.

Right now `checkClick()` in the base activity reads the uptime clock. It returns false when a click was already recorded (the field is non-zero) and the new click comes less than `Constants.CLICK_TIME` after it. Otherwise it stores the current time and returns true. The field is private, so renaming it to `lastClickTime` only touches the declaration and the three uses inside `checkClick()`. The Javadoc already calls it the time of the last valid click, so the new name matches that description. The check itself stays exactly as it is, including the zero sentinel for "no click yet" and the strict less-than comparison.

The same cryptic name is used in the base fragment and in the public static field on `Constants` that `IsMultiClick()` reads. I'm renaming all three together so they stay consistent. The `Constants` field is public, so other code may reference it by the old name, and I still need to search the project for that before I rename it. Only names change, so the tests don't need anything new. Existing expectations should still hold: the first click passes, a click within the window is rejected, and a click after the window passes.